The date-conversion branch in FormToData is cluttered with explicit (String) casts on the default date format message and the preferred-format preference. They add noise and hide what the code does. The cleanup should leave the form-to-SQL date conversion working exactly as it does today.

Today, when FormToData turns a date column into SQL, it reads the "defaultDateFormat" message from DhtmlUtil.getMessage and the "formDatePreferedFormat" preference from formBean.getPreference. Each of these reads is wrapped in a (String) cast, except the preference whose .equals is called. It then either calls DateUtil.parseDate2 with the default format, or compares the preferred format with the default and, if they differ, calls DateUtil.parse with both, and otherwise passes the parameter through unchanged. Nearby, the same preference is already compared with .equals without a cast. This suggests the casts do nothing, because both accessors probably return String already. Before I drop them, I need to check the declared return types of getMessage and getPreference, and the parameter types of parseDate2 and parse. If either accessor returns Object, removing the cast would fail to compile, or would pick a different overload.

This is pure tidying, like the other renames and cleanups I'm making across the codebase, so no behaviour change is intended. The branching and the format strings stay the same. To pin this down, a test should feed a date parameter through both paths: once with the preferred format equal to the default, and once with it different. The SQL strings should come out the same as before.